Several report activities repeat the same redundant casts, and the IDE flags each one. Values read from the session map with appSessionManager.getUserDetails().get("userid") or .get("url") are cast to String. The result of findViewById is cast to RecyclerView. The click-listener lambdas are cast to View.OnClickListener. These casts add noise and hide real type problems among the warnings. I want them gone from the transaction list screen and the other report screens that share the pattern, with every screen behaving exactly as before.

The transaction list activity reads the user id and the base URL from the session through appSessionManager.getUserDetails().get(...), and it wraps each read in a String cast. That happens in onCreate, in gotoSearch, and in getData when building the ApiUtils service. showData casts findViewById(R.id.rvList) to RecyclerView. initListener casts two lambdas to View.OnClickListener before passing them to setOnClickListener, while the back button still uses an anonymous class. None of these casts changes what runs.

The String casts only make sense if getUserDetails returns a map with String values. It is probably declared that way, and I need to confirm that in AppSessionManager before relying on it. If the map's value type were Object, dropping the casts would break the build. In that case the fix would belong in the session manager's signature, not at each caller. The RecyclerView cast can go because findViewById is generic and infers its type from the assignment target. That holds as long as the project compiles against an SDK level where that signature exists, which I should check. The lambda casts can go because setOnClickListener takes only View.OnClickListener, so the target type is already clear. I am leaving the anonymous listener on the back button alone, since converting it is a separate stylistic change.

Nothing about nulls shifts. Casting null to String yields null, so a missing "userid" or "url" entry reaches getData and getApiService exactly as it does now. The same goes for showData assigning List before using it. The fixed "1,100" row range and the date parameters stay untouched.

The same cleanup applies to the daily, monthly, yearly, item-wise, creditor/debtor, and creditor/debtor details activities, which share the pattern, and probably to more screens. A successful build is the real check, since this is a type-level change. Beyond that, a test or manual pass should confirm that each screen still sends the stored user id and uses the stored base URL. It should also confirm that tapping the search and date controls still opens the picker and runs the search.